The navigation drawer handler in GymLog spells out fully qualified class names for the screens it opens and for the exception it catches. This is noisy and inconsistent with the rest of the code. It should read with plain class names, and navigation and rating should behave exactly as before.

Today `onNavigationItemSelected` handles three items. `nav_home` builds an Intent to `com.valbeza.newexercise.MainActivity` and `nav_pran` builds one to `com.valbeza.newexercise.Pranayam`. `nav_send` tries the `market://details?id=` URI and catches `android.content.ActivityNotFoundException` to fall back to the Play Store web URL. The qualified names add nothing, because GymLog probably already lives in `com.valbeza.newexercise`. I want short names there so the file matches how the other activities are written. I'm making a similar pass in Pranayam, dropping redundant `this.` before `findViewById` and `getSharedPreferences`.

The risk is purely compile-time. I still need to check that GymLog's package really is the same as MainActivity's and Pranayam's. If it isn't, I add explicit imports. `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException` if one isn't already there. I prefer explicit imports to a wildcard to keep the dependencies clear. Runtime behaviour should not change. A check should confirm the build succeeds, that each drawer item still opens the same screen, and that the web fallback still fires when no market handler is installed.